Nothing checks how the home screen behaves after it is rebuilt from saved state, as happens on a rotation. If the screen is recreated after the user has visited the shelf tab, switching back to the store tab should show the store's content with exactly one shelf. There should be no duplicate copies left over from before the rebuild, and nothing should be missing. A regression test is wanted so this restore path cannot break quietly, because it is easy to miss by hand.

The existing tests in ReaderTest drive the app through helpers such as setUpHost and app.settle, but none of them rebuilds HomeActivity from its saved state. Tab switching on the home screen goes through radio buttons such as radioBookShelf and radioBookStore. I expect those clicks show and hide fragments held by the activity's support FragmentManager. On recreation, the FragmentManager restores the fragments it already had. If the activity's creation path also adds fresh ones, or loses track of the restored ones, the store tab could end up showing stacked duplicates or nothing. I still need to confirm how HomeActivity handles a non-null saved state.

A pure unit check on the tab-switching logic would not exercise the restore path, which is where the trouble lies. So I'll use Robolectric's ActivityController. I build the activity with an ACTION_MAIN intent and call setup. I click the shelf tab first so the saved state differs from the default store tab, then call recreate and click the store tab. After each click I idle the main looper so pending fragment transactions finish before I inspect anything.

The assertion walks every fragment in the support FragmentManager. It counts those whose view exists and isShown() and that are either HomeRecommendFragment or BookShelfFragment, and it expects exactly 2. An exact count catches duplicates and missing fragments alike, while the isShown() check ignores restored fragments that are merely hidden. If HomeActivity's restore handling turns out to be wrong, the fix belongs there, but I'm adding only the test now. It needs imports for Looper, Fragment, Robolectric and ActivityController.